Several classes still carry placeholder names with a trailing "2": Logger2, CameraCaptureCallback2 and CompassCloseListener2. The names say nothing about what each class does, which makes the code harder to read and search. Each class should have a name that describes its role, and every caller should use that name.

In GlobalApp, Logger2 is imported from the logger package. It is initialised with the app context in onCreate, but only when AppUtils.isNetworkConnected returns true. sendAdEvent also calls Logger2.getInstance(this).logEvent(int, null). I am moving the logger into app.analytics under the name Logger, so GlobalApp needs the new import and both call sites switched over. The logging method on the new class is logEventType, so sendAdEvent has to call that instead of logEvent. I keep the network-gated initialisation exactly as it is.

The sibling renames follow the same pattern. CameraCaptureCallback2 becomes PhotoCaptureCallback and CompassCloseListener2 becomes CompassMapCloseListener. That means updating CameraFragment, CompassMapFragment and its KDoc. I still need to search the whole project for any leftover uses of Logger2 or logEvent. The build compiling is the main check. A test should confirm that sendAdEvent still passes the event int through to the logger with null extras.